In QueryRecordFileTask, the record-query error paths store the result of INetSDK.GetLastError() in a local variable only to return it on the next line. This clutter appears elsewhere in the project too. Return the value directly so the code reads cleaner, with identical behaviour.

In QueryRecordFileTask there are two early exits that return GetLastError. The first runs when outRights.nErrorCode equals -7777, which is checked before queryRet. The second is in the branch that neither finds records nor sets mPlaybackStreamType. Both assign INetSDK.GetLastError() to a local netSDKError and return it right away. The local adds no name worth keeping, because the method itself says what the value is. So I inline the call into the return statement. Nothing else should change: the ordering of the -7777 check, the -2147483269 return when queryRet is false, and the stream-type fallback logic all stay as they are.

The same "assign then return" cleanup is happening in LocalConfigCapUtil's rounding helper and in GuindManager's guide getters, so this file just follows that pattern. No test should need to change. If there is coverage, it only needs to confirm that each path still returns whatever GetLastError reports.